EnrollmentViewModel_Factory, like many other provider and factory classes, implements an unclear local interface, Badge9IZ8Weo. It should implement Dagger's standard Factory type so the dependency graph treats these classes uniformly and readers see plainly what they are.

Today EnrollmentViewModel_Factory implements Badge9IZ8Weo<EnrollmentViewModel>, whose name says nothing. The class holds getExtra providers, such as getSaltRandomUseCaseProvider and enrollmentUseCaseProvider, and its comment says each get() builds a new EnrollmentViewModel. That is exactly the job of a Dagger Factory. The same odd interface sits on many sibling classes, both generic and raw: the Hilt KeyModule factories, the mappers, and the provider classes in package o. So the fix is a coordinated swap to dagger.internal.Factory across all of them, not a local rename. I keep the type argument where one exists, replacing the o import with the Dagger one.

Classes in package o never imported Badge9IZ8Weo, so they need a new import. Classes elsewhere need their existing import replaced. I'm leaving getExtra alone. Whether Badge9IZ8Weo can then be deleted depends on remaining references, which I still need to check. A compile of the whole graph should confirm that get() still satisfies the Factory contract and that EnrollmentViewModel_Factory still returns a new instance on every call.